In CSPromoteBrowser, the baseline mode string that the promote path selects is called tmpMode. The same name is used for the parameter it is passed through to create the RTP info. That name suggests a scratch value, but this string is the baseline mode sent to the native call. Readers have to trace the code to see what it holds. The wanted outcome is that the name says plainly it is the baseline mode, in line with blModes and blScope next to it. Behaviour must not change.

Today the promote method declares a local tmpMode as an empty string. It sets it to blModes[BLMODPOLICY_REPLACE_WITH_NEW_ONLY] when bUseServerDefs is true and to blModes[2] when it is false, then hands it to the RTP-creation method. That method takes a parameter also named tmpMode and forwards it unchanged to ccall_createRTPInfoEx. The value is always the chosen baseline mode; nothing about it is temporary. The neighbouring names blModes and blScope already use the bl prefix, so blMode fits best, both for the local and for the parameter.

I rename both the local and the parameter and keep the argument order identical, so the native call gets the same values in the same position. The comment above the scope lookup mentions the empty initial values of tmpMode and blScope, so it has to change as well or it would name something that no longer exists. I considered leaving the parameter alone and renaming only the local, but then the two ends of one value would carry different names. Renaming a parameter is purely local in Java, so callers are unaffected. It is still worth a quick search for any stray use of tmpMode in the class. This fits the wider cleanup that replaces opaque names like s1, enum1 and count1 elsewhere.

There are no edge cases: branch choice, array indexing and the empty defaults stay the same. A test only needs to confirm that both bUseServerDefs paths still pass the same mode string through to the RTP info creation.